Disabling the number lock pattern view does not stop the user from pressing keys. Only the surrounding table is marked disabled, so individual number keys still accept taps. When the keypad is disabled, every key should stop responding. Blank keys with no value should never be enabled.

Right now setKeysEnabled looks up the TableLayout tableLayoutNmber and only calls setEnabled on it. Its doc comment even says each key's own state is left alone. In Android, disabling a parent layout does not propagate to its children, so the NumberKeyButton instances keep handling touches. That is why the keypad still works after the view is supposedly disabled.

The fix is to go through each TableRow child of the table and then through each key in that row, setting every key's enabled state directly. Keys whose value is null are the blank cells. They should stay disabled even when enabling, so the condition is enabled && key.value != null. The casts assume every table child is a TableRow and every row child is a NumberKeyButton. That is probably true for this layout, but the layout XML should be checked. A test should disable the view and confirm no key accepts input, then re-enable it and confirm valued keys work while blank ones stay disabled.